On the player quiz screen, every guess creates a fresh set of sound players, and the players from earlier guesses are never released. When the screen closes, none of its players are released either. Over a round, and over many rounds, the unreleased players keep piling up. After a round is won or lost, the board still accepts guesses behind the result dialog. Those guesses should be ignored, and sounds should be cleaned up without cutting off a sound that is still playing.

At present, tompil resets jbetul and then creates strue, swrong, swin and slose with MediaPlayer.create on every pick. The previous players are simply overwritten. init creates serror once, and nothing ever releases it or the others. The result dialog leaves the board touchable, so tompil keeps running after jsalah reaches 3 or totbetul equals jumgaris. Each of those extra picks creates more players and can play sounds again or show another dialog. I'll return early in that case. Before creating this guess's players, I'll release the last guess's through a small shared helper. The same pattern is needed in NamaClub and StadionClub, and the menu screens need it for their mp. The helper skips nulls, because the players don't exist before the first guess. A player still playing gets a completion listener that releases it, so a win sound isn't cut short. I'll also release everything, serror included, in onDestroy.

Tests should check two things. A guess after a loss shows no new dialog. The first guess's swin reaches the END state once a second guess is made.